In the subcategory filter list, scrolling can make subcategories appear to be selected or deselected on their own. Rebinding a recycled row with its checkbox state gets reported as if the user had toggled it, which corrupts the filter selection. Binding should only display state, not change it.

In onBindViewHolder I set the checkbox text and then call setChecked with the item's isSelected value. The existing comment already notes the problem: setChecked fires the holder's change listener whenever the new state differs from the current one. A recycled holder still shows the previous item's state, so binding it to an item with a different selection triggers the listener as though the user had clicked. That probably writes the wrong selection back to the model or passes on a spurious change.

The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and reattach the holder as the listener afterwards. That suppresses only the programmatic change and leaves real taps working. Another option is a flag inside the listener that marks binding in progress, but that spreads the state across two places. Detaching keeps it local to onBindViewHolder. I assume the holder implements the checked-change listener interface; I need to confirm that and that onCreateViewHolder or the holder's constructor registers the same listener, so behaviour stays consistent. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that no selection change is reported.